The beauty panel tests drive the UI with performClick(), and for list rows they measure and lay out RecyclerViews and ViewPagers by hand at fixed sizes before grabbing a child by index. This skips real touch dispatch and leans on made-up geometry, so a tap a user can't actually make (a hidden, disabled or off-screen view) can still pass. The tests should interact the way a user does, by tapping buttons and list rows that are really on screen, and the two panel tests should do it the same way.

Right now MhBeautyPanelTest has a click helper that calls measure(0, 0), then layout(0, 0, 1000, 200), then performClick() on getChildAt(position). Every button (btn_beauty, btn_mei_yan, hide, btn_tie_zhi, btn_hide, btn_makeup, close) is hit with performClick() directly. Before reading the first sticker page, the sticker ViewPager also gets its own manual measure and layout. performClick() calls the listener no matter what state the view is in, and the fixed 1000-wide layout makes children exist that the activity may never really show. So these assertions check listener wiring, not what a user can do.

Shared helpers already exist for this. Touch.tap in com.zalnovik.common.http sends a tap through the view, and ChatTestSupport.shownRow in com.zalnovik.im hands back a row the list is actually displaying. I want every performClick() swapped for Touch.tap, and the click helper reduced to one line: tap shownRow(list, position). BeautyPanelTest needs the same work for its function-menu and filter lists, so the two files stay in step. I could have kept the manual layout calls and only changed the click, but that keeps the invented sizes that cause the problem. Reusing the shared helpers also avoids writing a third copy of the logic.

The ViewPager is the hard part. Without the manual layout, pages.getChildAt(0) only returns something after the pager has run its layout pass and built its pages. So before reading the child I idle the main looper with ShadowLooper.idleMainLooper(), and let the activity lay the pager out itself. If the page is still missing after that, the test should fail there, which is better than passing because of a forced layout. shownRow also has to give a clear failure when the requested position isn't on screen. I still need to check how it handles that.

The assertions stay the same. Eye scale level 6 and beauty level 4 after moving the slider, motion template "tiezhi_2" after picking the second sticker, and the sticker ViewPager gone after btn_hide. Then "makeup_1" after the makeup row, and an empty template after close. What the test now adds is that each of these comes from a tap on a view that is really laid out and shown. I'll keep SeekBar.setProgress as it is, since a tap isn't a natural way to drag a slider.